The ragdoll vehicle test checks too little about how a ragdoll's force-and-torque callback and user data behave on the bone bodies. I want the test to confirm that the callback reaches the bodies. I also want it to confirm that bone user data and body user data stay separate, so that a change in either binding cannot silently break this behaviour.

Right now the test passes a method reference, log::add, straight into NewtonRagDollSetForceAndTorqueCallback. Nothing then checks where that callback ends up. It also never checks whether the user data stored on the arm bone is linked to the user data on the bone's NewtonBody. Ragdoll bones probably keep their own user data while the underlying body has a separate slot. If that is true, setting one must not overwrite the other.

I will store the callback in a local INewtonApplyForceAndTorque variable so I can use assertSame to check that NewtonBodyGetForceAndTorqueCallback on the root bone's body returns that exact instance. This needs a variable because two method references are not guaranteed to be the same object. After that, the test should check that the arm's body starts with null user data. It should then set the body's user data to "body". Finally it should confirm that the bone still reports "arm" and the body now reports "body". The rest of the test does not change.